The ad-network parsing code is hard to read. Constructor and setter parameters use cryptic abbreviations (nm, imglnk, cstmb) that don't match the fields they fill. The boolean getters spell out a flag-and-if pattern, and the handler's list accessor is misspelled "getAdNetwoks". Clean this up so it reads clearly, with unchanged behaviour.

In AdNetwork, the constructor takes nm, imglnk and cstmb and assigns them to name, link and customBanner. getBanner, getWall and getPush each declare a local false, set it to true when the int equals 1, and return it. I'll rename the parameters after their fields and have each getter return the comparison directly. That keeps the exact semantics: only 1 counts as true, and 0 or any other value gives false. In ExampleHandler, setAdNetwork also uses cstmb, so I'll rename it there. The startElement branches parse the "visible" attribute through throwaway locals, and I'll inline those. The parse behaviour stays the same, including the NumberFormatException when the attribute is missing.

Renaming getAdNetwoks to getAdNetworks breaks callers. gameActivity and ExampleHandlerTest both need updating, and any other caller in the project still needs a search. The existing tests should pass unchanged apart from the rename. The one that expects a missing wall attribute to stop the parse with an empty list in particular pins down that nothing shifted.